The sleep timer sometimes never ends playback. If the countdown's interval means no tick comes with less than one second left (for example, ticks at two seconds and one second remaining), the timer runs out and nothing happens: audio focus stays held, the timer stays registered, and the countdown label and cancel control stay as they were. A sleep timer that silently fails to stop music defeats its purpose. The timer should always end playback and reset its UI when the countdown runs out, however the ticks fall.

SleepTimer extends CountDownTimer and, as its class comment says, ends playback focus in the last tick instead of in onFinish, and onFinish is empty. So all the ending work happens in onTick, probably only once the remaining time drops under one second. CountDownTimer does not promise a tick in that window. With a 2000 ms countdown and a 1000 ms interval the ticks land at about 2 s and 1 s left, and then onFinish fires. Since none of them is under one second, the ending branch never runs, and onFinish does nothing.

The simplest fix is to make onFinish call onTick(0). That goes through the same ending path the last tick already uses, so I don't copy the cleanup (releasing focus, clearing MusicUtils.sleepTimer, hiding the label, showing the cancel view) into a second place where it could drift. Moving all the ending logic into onFinish is the other option, but the current design seems to end deliberately at the last tick, and I'd rather not change when the usual case fires. One thing still needs a look: if a tick under one second already ran, onFinish now runs the ending path a second time. I need to check that onTick's ending branch tolerates being called again, for instance when the timer reference has already been cleared and focus already let go. The class comment should be updated to say onFinish is the fallback.

The test in PlaybackTest builds a SleepTimer for 2000 ms with a 1000 ms interval, using a plain TextView and a hidden View. It sets AudioFocusManager.focusHeld, starts the timer and idles the main looper for three seconds. Then it checks four things: focus is released, MusicUtils.sleepTimer is null, the label is GONE and the cancel view is VISIBLE.